The community tests leave state behind on the shared mock backend. One test publishes a "出售二手投影仪" post and never removes it. Several tests follow user u1002 and never undo it. Tests that run afterwards then see an extra entry under "我发布的", or start from an already-followed state. Their outcome depends on the run order. Each test should put back whatever it changes, so that every test starts from the same baseline no matter which others ran first.

In CommunityPostsTest, the posting test publishes "出售二手投影仪", checks that it appears with an "/images/" path, and waits for it to show in the supply feed. After that it simply ends, so the post stays in the backend's list. Two tests call /news/tipoffUserFollow with action "follow" on u1002. One opens the fans list and waits for "张工". The other also asserts the "您已关注该用户" duplicate-follow message. Neither unfollows. A test in CommunityTabTest also needs the same unfollow at its end, with a note that other tests begin from not-followed. That test waits for "李经理" in the feed.

For cleanup I use the same HTTP endpoints the tests already call through ask, rather than resetting the mock wholesale. That keeps the cleanup inside each test that makes the change. It also avoids depending on a reset hook, which I would still need to check for. To delete the post, I query /news/queryNeedsList_ver1 and walk the tipoffList array. For every entry whose JSON contains "出售二手投影仪", I call /common/delRecord with type "1" and that entry's tipoffId. Matching on the content string rather than assuming a single item also clears any duplicates.

In the validation test, the unfollow has to come after the "您已关注该用户" assertion, because that check needs the follow to still be in place. It can come before the keyword-search check, which doesn't depend on follow state. Cleanup only runs if the assertions before it pass. A failing test can still leak state, which is acceptable for now. A useful check is running the tests in a different order and seeing each one still pass.